When a response comes back with a wrong token and the user is not logged in, the activity drops it silently and the app stays stuck without a usable CToken. It should request a fresh token once in that case. A JSON parse failure should show the user the network error. The client-log upload in the exception handler should no longer crash on responses of other types.

Right now, in the HTTP completion handler of HttpListenerActivity, checkIsWrongToken short-circuits with a bare return. Subclasses never see the response in httpCompleted, and nothing recovers. For a logged-in user another path probably handles it. For a guest, nothing refreshes the CToken, so every later call fails the same way. I'll check AccountManager.getInstance().hasLogined(this). When it is false, I set hasWrongToken and call shouldShowGuide, which probably re-requests the token. I believe the flag is what keeps the refresh to a single try; I still need to confirm that shouldShowGuide reads and resets it. I'm keeping the early return so subclasses still don't receive the bad response.

Two smaller fixes go in the same handler. The JSONException branch only prints the stack trace, so I'll also call showNetworkError so the user gets feedback. In the outer catch, the upload message casts response to NetworkResponse without checking its type. I'll guard it with instanceof and fall back to null, so logging can't throw a ClassCastException. Tests should pin three things: a wrong token while logged out triggers exactly one refresh, a malformed JSON body shows the error, and a non-NetworkResponse response still uploads its log.